ISimKitService still refers to the old bitrate types: `VideoBitrateSelector` in the selector package, and `BitrateManager` in the surface service package. Those types have been generalized and relocated. The service interface should expose the new selector type and the relocated manager so it matches the rest of the player kit and keeps compiling.

Today ISimKitService imports `VideoBitrateSelector` from the bitrate regulator selector package, and `createVideoBitrateSelector()` returns that type. `getBitrateManager()` returns a `BitrateManager` imported from `playerkit.surface.service`. Elsewhere the selector abstraction is probably being widened into a general `BitrateSelector`, and `BitrateManager` is moving into a dedicated `surface.bitrate` package. That leaves this interface pointing at old names.

I will keep both method names unchanged so callers of `createVideoBitrateSelector()` and `getBitrateManager()` need no edits. Only the return type of the selector factory and the two imports change. Renaming the factory method would ripple out further than this refactor needs. Every implementation of ISimKitService still has to be checked and updated to return `BitrateSelector` and the relocated manager. Any caller that relied on methods specific to `VideoBitrateSelector` needs a look, and may need a cast or an interface addition. Compilation of the implementors is effectively the test. A small test could also assert that the factory returns a non-null `BitrateSelector`.